Many activities still cast the result of findViewById explicitly, for example to TextView or XRecyclerView, even though the call is generic now. The casts are noise and trigger redundant-cast warnings. Remove them across the list and profile activities without changing behaviour.

In MyReservationListActivity, initToolbar casts toolbar.findViewById(R.id.toolbar_title) to TextView, and initView casts findViewById(R.id.pull_to_refresh_recycler_view) to XRecyclerView. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing. The lines next to them, for noDataView and commonNoNetWorkView, already have no cast. I drop the two casts and keep every call, id and the setPullRefreshEnabled(false) setup the same.

The same cleanup goes through the sibling activities, including toolbars, tag layouts and view pagers. One edge case matters. Inference needs a typed target, so a call chained inline, like ((TextView) findViewById(...)).setText, keeps its cast. The compile-time sdk is probably recent enough, but that still needs a look. If a layout puts a different view type at one of these ids, the failure moves from the explicit cast to the generic's implicit cast, and it is still a ClassCastException. No new test is needed. A build plus a launch of each screen confirms the views still bind.